The hotel list screen ignores what the caller sends it. It only checks whether the intent has extras and never reads the HotelListData inside. So the booking type, title, time and tracking do not reflect the search or collection the user came from. The list should show the caller's context.

Today getHotelListData only checks that the bundle is non-null. It then launches an IO coroutine that runs setBookingType, tracking, setTitleFirstTime and setTime, and finally sets parseHotelListDataAlready. None of those steps gets the bundle, so whatever the caller packed is dropped. I want a small loader that takes the bundle and the view model, reads the caller's HotelListData, and runs the same four steps in the same order. The flag must still be set only at the end, because logViewHotelList keeps retrying until it is. The list-loaded callback passed next to getHotelListRequest is a bare this::isBoundHotel. I'll move it into a handler object so the post-load behaviour can probably use the same data. Whether it fully matches isBoundHotel still needs a check.

Edge cases: a null intent or null extras should still skip everything. A bundle without the HotelListData entry probably needs a sensible fallback instead of a crash. A test should start the screen with a HotelListData extra and assert that the title and booking type come from it. It should also check that parseHotelListDataAlready flips only after all four steps finish.